The content lambda that draws carrier invoice items and message texts is written against helper types and calls with unclear short names: the composer, its implementation class, the message type, the alignment and modifier values, and the node-building steps. Nobody can tell what each call does, and it ties the code to those names, not to the Compose runtime and resources APIs it actually uses. I want this class expressed in terms of the real Compose composer, node and string-resource APIs. The three branches must keep their behaviour exactly, including the skip path and the 44dp badge box.

Today `ContentLambda` switches on `index`. Index 0 calls `CarrierScreens.InvoiceItem` and any value other than 0 or 1 calls `MessageTexts.messageText`; both pass the message with a changed value from `q2.c_2.E(1)`. Index 1 builds a badge node by hand. It casts the composer to `q2.t_2` and asks `R(changed and 1, shouldCompose)` whether to run the body. It then takes a measure policy, a key hash from `T`, a local map from `l()` and a materialized modifier, and opens a node with `f0()`. It either creates the node with `k(constructor)` or reuses it with `p0()`. It sets the policy, locals, key hash and modifier through `q2.c_2.A` and `aa.q_2.s`, emits the text, and closes with `p(true)`. The else path calls `U()`. The message field is an `fk.c0_2`.

Each of these maps onto a known Compose operation. `R` is `shouldExecute`, `U` is `skipToGroupEnd`, `f0`/`k`/`p0`/`p(true)` are `startReusableNode`/`createNode`/`useNode`/`endNode`. `S` is `inserting`, `O()` is `rememberedValue()`, `T` is `compoundKeyHash` and `l()` is `currentCompositionLocalMap`. The `c4.i` fields are the `ComposeUiNode` constructor and setters, and `E` is `updateChangedFlags`. The sibling `CarrierScreens` file is being converted the same way, and it calls `InvoiceItem` with a `Composer`. So this class has to change with it, or the two will not line up.

The argument order is the part I have to watch. `R` takes the force bit first and the should-compose flag second, while `shouldExecute` takes the flag first and the bit second. A mechanical rename would swap them silently. `aa.q_2.s` passes `compositeKeyHash` twice. In the new form, `set` takes the value once along with the composer and `SetCompositeKeyHash`, and the condition stays `inserting || rememberedValue() != compositeKeyHash`. The message type becomes `StringResource` in both constructors. The one-argument constructor still sets index 1, and the three-argument one still ignores `changed`.

Several of these members are internal to the runtime, such as `createNode`, `useNode`, `startReusableNode` and the `ComposeUiNode` setters, and `materialize` is an extension. So the file needs a file-level opt-in to `InternalComposeApi`, a suppression for invisible members, and an import of `androidx.compose.ui.materialize`. Other files in the same change take the same approach. The other option is to rewrite index 1 as a normal `Column`/`Box` composable call. That would change the group structure and the changed-flag handling, which I want to keep as it is, so I keep the hand-built node.

Some references stay unclear and I am leaving them alone for now: the layout helper `androidx.compose.foundation.layout.a_2.n` wrapping `androidx.compose.foundation.a_2.b`, the policy factory `n1.t_2.a`, and the string loader `jd_2.f`. I keep the `runtime.ComposeEffects` calls for `set` and `updateChangedFlags`, but I still need to check that helper's signatures against the three-argument calls. `verticalAlignment` now holds `Alignment.CenterHorizontally` and is passed with `Arrangement.Top`. That probably makes this a column-style policy despite the `rowMeasurePolicy` name. The value matches what `c3.c_2.j0` should be, but I should confirm it before trusting the name.

To test it, the module has to compile with `CarrierScreens` and `MessageTexts` taking `Composer` and `StringResource`. A compose UI test should render index 1 and check that the 44dp badge shows the resolved message text. It should also pin down skipping: recomposing with changed bits whose low two bits are 2 must skip the body, and a first composition must insert the node. Indexes 0 and 2 should still show the invoice item and the plain message text.